The appointment service's signatures don't fit the endpoints behind them or the callers that use them. A patient who has no alternate option when confirming an appointment request or completing pre-check-in, or who has no promo code on the visit summary, still has to supply a string. So we end up sending empty values instead of leaving the query parameter out. The reschedule call has the same problem with the appointment method. Meanwhile the history and "is ended" calls accept a missing photo size that they should always get, and the plain upcoming-appointments call hands out a mutable list. Please make the service's nullability and collection types say what the calls actually accept and return, so that absent values are simply not sent.

Today `PatientAppointmentService` types `alternateOption` in `confirmAppointmentRequest` and `updateAppointmentRequestCheckInComplete` as non-null `String`. It does the same for `pPromoCode` in the visit summary call and `pAppointmentMethod` in the reschedule call. A caller with nothing to pass has to invent a value, probably an empty string. The Retrofit interface documents that a null query value drops the key from the URL, so an empty string is not the same as "absent". The server would receive `raldafen_not_available_option=` or `promocode=` rather than no parameter at all. The API methods for these query params are also non-null today, so the service can't forward a null even if it wanted to.

I'm making those four service parameters `String?`. The matching `@Query` parameters in `PatientAppointmentApi` for the option and promocode become nullable too, and so does `order` in `getAppointments`. I'm updating its doc comment so that only `status` is described as always sent. The reschedule method's API counterpart and its implementation still need a look, to confirm the null is passed straight through rather than defaulted.

Two cases go the other way. `getAppointmentHistory` and `isEnded` currently accept a nullable `MdlPhotoSizeQueryParam`, but a photo size is probably always expected there. Tightening them to non-null makes the compiler reject a missing value instead of letting it slip through at runtime. I chose that over keeping them nullable and adding a fallback size inside the implementation, because a hidden default would be harder to spot. Any caller passing null will now fail to compile, and each one has to choose a size explicitly.

The single-argument `getUpcomingAppointments` returns `Single<MutableList<...>>`. I'm changing it to `List` so callers stop depending on mutating the result. Its KDoc still calls it "a mutable list" and needs rewording. The implementation and any callers that add to or remove from the list have to be checked. The service implementation needs matching signature changes throughout. Tests should pin down that a null alternate option or promo code produces a request with no such query key, and that a non-null value is still sent unchanged.